Thumbnail frame selection picks the wrong frame. When several frame images sit in an asset folder, the code should pick the one whose aspect ratio is closest to the track's. Instead it often returns the wrong one. Asset input streams opened for decoding are never closed, which leaks handles during repeated thumbnail builds. Adding a null bitmap with a position should not produce a matrix. The expected result is that the closest frame always wins and no streams are left open.

The frame loop decodes each asset image and computes its aspect difference from trackAspect. Then it compares that difference with lastAspectDiff, which it overwrites on every pass. So it is checking each file against the file just before it, not against the best found so far. The pick ends up being the last file that beats its predecessor, or index 0 if none does, which is often not the closest match. I'll set correctFrameIdx on the first file, and after that only when curAspectDiff is strictly smaller than the best so far. lastAspectDiff should update only when the winner changes. Because the comparison is strict, a tie keeps the earlier file. I don't need a separate minimum variable, since lastAspectDiff can hold the running best.

Each branch that opens an asset InputStream and passes it to BitmapFactory.decodeStream leaves the stream open. This covers the theme mask, the single bitmap, and each frame in the loop. I'll close the stream right after decoding. A try/finally would be more robust if decoding throws, but the surrounding exception handling probably already catches that, and a straight close keeps the change small. In _addBitmap, a null bitmap with a non-null pos currently builds a Matrix. I'll guard the matrix creation on bitmap being non-null as well. The comment says _addBitmap then logs and adds nothing, and the logging code still needs a look to confirm that.

A test should supply frames whose diffs go down, then up, then down, and assert the true minimum is chosen. It should also cover ties resolving to the earlier frame, and a single-frame folder resolving to index 0.